The dehumidifier task plan (TaskItem.buildDehumidifierPlan) does not build. It reads and writes tasks, routines, routine steps, start entries and schedules under its own names: a task's schedule, id, enabled flag and routine; a step's steps, active flag, appliance, start and end markers and commands. These do not match the names the task and routine entities actually have. The plan should compile and work against the existing entities without renaming those entities, since other code depends on them, and without rewriting the plan's logic. Then the dehumidifier plan can build and save routines again.

The plan code calls things that do not exist on the entities. TaskItem exposes weekDays, isEnabled and taskEntity, but the plan asks for schedule, enabled, id and routine. RoutineDto has group, enabled, applianceId, isStartRoutine, hasEnd and command, but the plan uses steps, active, appName, task, tag and commands. Start has weekDays where the plan wants days, and TaskRef has cronString where it wants days. The plan also builds TaskDetail, Command and TaskRef with parameter names that differ from the real constructors: task, taskGroup and name instead of parentId, groupId and name; routines instead of commandsList; days instead of cronString. So the trouble is a naming mismatch, not a logic error.

I could rename through the plan itself. That would touch a lot of its body, and I want its logic left as it is. I could rename entity fields, but RoutineDto and TaskItem are used widely and are probably serialized, so renaming them is the riskier option. I'll put thin extension properties and factory functions beside the existing ControlName.key and refreshAppliance helpers in app.screens2, where the plan can see them. Each one only forwards to the real member. The var extensions forward both get and set, so the plan can still assign fields such as steps and commands.

The factory functions share names with the meltezo classes: TaskDetail, Command and TaskRef. For them I'll import those classes under aliases (MelteZoTaskDetail, MelteZoCommand, MelteZoTaskRef). Without the aliases, a call inside a function would resolve ambiguously or loop back into that function. The return types are written fully qualified for the same reason.

A few edge cases need care. Nullability has to match the entities: steps is List<RoutineDto>?, and active, task and tag are Boolean?, while TaskItem.enabled is a plain Boolean because isEnabled is. Kotlin lets a member win over an extension. So I still need to check that TaskItem has no member named id, enabled, routine or schedule, and that RoutineDto has no member named active, task, tag, steps or commands. If one does, the plan would read the member instead of my extension. The TaskDetail mapping is easy to swap by mistake: task goes to parentId, taskGroup to groupId, and name to name. The plan's names "task" for the start marker and "tag" for the end marker are unclear, so I'll document what each one maps to rather than guess at the intent.

Tests should check four things. Each getter returns the underlying field. Each setter writes through, so that setting steps changes group and setting days on a TaskRef changes cronString. TaskDetail("p", "g", "n") yields parentId "p", groupId "g" and name "n". Command and TaskRef carry their arguments into commandsList, cronString and timeZone unchanged. A test that builds a dehumidifier plan and inspects the saved RoutineDto group would also confirm the plan now writes the right fields.